The sticker host contract no longer compiles against the new Kotlin sticker view and the reworked template base class. The sticker view now exposes its operation listener and text item as plain Kotlin properties, so the setter calls in the host's default helpers fail. The host also requires its template view to be the template base class itself, which ties the interface to one concrete implementation that in turn implements it. Loosen the host so any frame layout can act as the template container, and keep sticker, adjustment-sticker and text-sticker adding and their selection and removal callbacks working.

The StickerHost interface supplies default helpers that create and wire an EditableImageView or StickerViewEdit. Each helper sets an anonymous ImageEditListener whose onUpdate calls setSelected and whose onRemove handles deletion. For text stickers it also forwards onTextAdded and onTextRemoved to the callback, and it reads the container height from templateView with a fallback of 0f. Right now templateView is typed BaseTemplateView?, and the listener and text item are set with setOperationListener and setTextItem.

StickerViewEdit is now a Kotlin class with var operationListener and var textItem. From Kotlin, a Kotlin property has to be assigned with property syntax, not called through its setter, so those calls stop compiling. I assign editableView.operationListener and editableView.textItem directly and leave the listener bodies as they are. The listener interface now takes nullable EditableImageView parameters, and the existing overrides already declare view as EditableImageView?, so they match. setScaleSize, setBitmap, setHeight and setInEdit are still real functions on the new class, so those calls stay unchanged.

For templateView, the interface only reads height from it, so FrameLayout? is enough. I could keep the BaseTemplateView type and only fix the setters, but BaseTemplateView itself implements StickerHost. That makes the interface depend on one implementer and blocks other containers from hosting stickers. Widening to FrameLayout drops the import and matches stickerView and styleView, which are already FrameLayout?. BaseTemplateView's abstract overrides follow: templateView becomes FrameLayout?, and stickerView and styleView become nullable. Other implementers and any callers that relied on templateView being a BaseTemplateView still need a look. The null case keeps its behaviour: a missing templateView still yields a height of 0f.

I keep two things exactly as they are. The text path still calls setSelected before the listener is attached, so no onTextAdded fires for the initial add. Exceptions are still only printed, so a half-configured view can still come back. A test should check that onUpdate re-selects the sticker, that a text sticker's update sends onTextAdded with its textItem and its removal sends onTextRemoved, and that the adjustment sticker is selected under its tag. It should also confirm that the height passed to setHeight comes from whatever FrameLayout the host supplies, and falls back to 0f when templateView is null.